The meeting-room booking tests hand every started Intent and every result Intent straight to the next activity as the same Java object. A screen that puts something in its extras that does not survive being written to a Parcel passes these tests but fails on a device, where the intent crosses processes. The device filter is also only checked with the projector, where it excludes nothing. A booked square's theme, applicant and state are never looked at. I want the tests to deliver intents the way the system does and to cover these gaps.

Right now `query` and `myBookings`, and the info-screen test, get the next started activity through `next` and build it from that exact Intent instance. `child` takes the newest entry of `getNextStartedActivityForResult`, drops the matching plain start, asserts the class name, and builds the child from the same Intent object. `back` passes the child's result Intent straight into `receiveResult`. So nothing in the meeting flow ever goes through marshalling. Any extra that only works by reference, such as a non-Parcelable object, a Serializable with a transient field the screen relies on, or a mutable list shared by both sides, looks fine here. That hides exactly the class of bug that shows up on a device.

I want one small helper, `across`, that writes an Intent into a Parcel, rewinds, reads it back with `Intent.CREATOR` and recycles the Parcel. Running every forward intent and every result intent through it gives the receiving activity a copy, as a real process boundary would. I prefer this to auditing each screen's extras by hand, because it checks every current and future extra automatically. The other option, adding parcel checks inside the app code, would touch production classes just to serve the tests. I add `nextAcross` for plain starts. It waits for a started activity, asserts its class and builds it from the parcelled copy. `query`, `myBookings` and the info test switch to it. In `back`, a null result Intent has to stay null, because `across` cannot take null.

`child` has its own problem. Plain starts also show up in the for-result list, so waiting for any non-null entry can catch the wrong activity, and the old assertion then fails or races. I make it wait until the newest for-result entry's component is the requested type, then pop it and the matching plain start as before. The type check becomes the wait condition and no longer needs a separate assertion. AccountTest's logout confirmation probably uses a plain start too, so it should read `getNextStartedActivity` rather than the for-result list. That is worth keeping consistent across the test files.

For the search flow, I can drop the extra main-looper idles around the department search and the history tab. `child` already idles after setup, and the tap helper probably does too. I still need to check that the search still waits properly, which `waitFor` on the adapter covers.

On coverage, I pick device index 3 and expect "白板" in `tv_equipment`. That case actually narrows the results: 第二会议室 is out on seats, 多功能厅 because it has no whiteboard, and 研发会议室 because it is at 研发中心. The first list becomes only 第一会议室, while 视频会议室A stays. Before that, I assert `tv_people` reads "10人" after the picker returns. This shows that the picker's result crossed back through `back` intact.

Finally, I pin down a booked square's data. Square 36 falls in the booked range, so its tags under `meeting_theme_`, `meeting_applicant` and `meeting_state` should join to "项目周会/张三/已预约". If those values were lost in transit or mapped wrongly, only the booked colour would have shown it before, and this assertion now catches it.